Bootstrapping the shared SDK through SharedBootstrap breaks once the data and legacy Koin modules are built differently. Startup should load every module, including DataModule and LegacyModule, and initialise services without going through Koin's internal scope registry. That keeps the SDK starting reliably as Koin changes.

Right now SharedBootstrap starts Koin with a list of modules, the annotated module classes each turned into a Koin module through the KSP-generated `.module` extension. It then resolves InitialiseServicesUseCase through `app.koin.scopeRegistry.rootScope` and runs it synchronously inside the constructor. DataModule and LegacyModule are probably being reworked in other files so that their generated accessor is the `getModule()` function instead of the `.module` property. That would explain why those two need the other import while CoreModule, DomainModule, UiModule and StylingModule keep `.module`. I still need to check the generated sources to confirm which accessor each class gets, because mixing them up will not compile.

Resolving through the scope registry uses internal API that can move. Calling `app.koin.get` resolves from the root scope without touching it. The module order and the rule that service initialisation runs last stay as they are. A test should start SharedBootstrap and check that InitialiseServicesUseCase resolves and that a binding from DataModule and one from LegacyModule are both present.